The buttons on the later panels of the inventory scout main wizard do nothing when clicked. This covers OK, Cancel and Back on panel 2, and Prev, Next, Done and Cancel on panel 3. The same is true of the first-panel OK buttons in the related VPD and microcode tasks. Clicking these buttons needs to reach the button handler so users can move through and finish the wizard.

Right now iscmainButtonHandler builds _pm2 for ISC_PANEL2 and _pm3 for ISC_PANEL3 as DynamicPanelManager instances. It then tweaks button enablement, such as disabling OK_BUTTON2 and PREV_BUTTON3, but never registers anything to receive their clicks. So the buttons can be enabled and still produce no events. Right after each panel manager is built, I'll register the buttons with addActionListener, looping over the button names. On panel 2 the listener is owner, while on panel 3 it is this. I'm keeping that split on purpose, because it probably matches which object already dispatches the commands for each panel.

The same gap exists elsewhere. The VPD and ucode handlers need listeners on OK_BUTTON2 and CANCEL_BUTTON2. Each task class also has to attach a new button handler to OK_BUTTON1, which means importing the handler classes. A test should click each listed button and check that the handler receives the matching action. It should also confirm that OK_BUTTON2 is still disabled at first and PREV_BUTTON3 still starts disabled.